The three-argument inflate overload on ItemDocumentBinding and the other generated binding classes passes a null binding component, so a default component set through DataBindingUtil is never applied when inflating this way. Inflation should use the configured default component, as callers would expect.

The short inflate(inflater, root, attachToRoot) on ItemDocumentBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and then calls the four-argument overload with null. Any default component an app has registered is therefore ignored on this path. That is the bug, since the doc comment describes this method as a convenience overload. The fix is to pass the looked-up value straight through as the bindingComponent argument. I'd rather not add a separate lookup inside the four-argument overload, because callers of that overload pass null on purpose and should keep getting exactly what they pass.

The javadoc should then say the default component is forwarded. The same dropped lookup appears in many binding classes, including CardBinding, ListBinding, the Dashboard and BankAccount variants, DetailBinding2, InboxIconBinding and RefreshListBinding4, so each needs the same edit. Any stale comments about null being passed should go too. When no default is set, getDefaultComponent probably returns null, so behaviour there stays the same. A test should set a default component, inflate through the three-argument overload, and check that the binding receives that component.